Tests that need the services application have to set it up by hand: each one names it in a Robolectric config and casts the context to attach its TestApp. Settings such as the song interval are passed ad hoc. I'd like every Robolectric test to run under one shared project setup, so that this wiring isn't repeated in each test.

Today HubbardMediaBrowserServiceTest runs under RobolectricTestRunner with a Config pointing at ServicesApplication. Its TestApp is built, then the context is cast to ServicesApplication and the app is stored on it. The companion test repeats that cast to reach mainActivityRunning. NowPlayingRepositoryTest passes songMillis to the TestApp constructor. Each test wires the environment its own way, and a new service test has to copy the cast.

I'm moving that setup into a project runner, HubbardTestRunner, which every Robolectric test will use. This test then only needs the plain TestApp(), with no Config and no cast. The song interval becomes an annotation the runner or TestApp reads, rather than a constructor argument. I prefer this to a JUnit rule or base class because only the runner can pick the application class.

I still need to check how TestApp reaches the application, and that it exposes mainActivityRunning. Tests that don't build a TestApp, such as the JSON and binding-adapter rules, should run the same under the new runner. The browser test should still bind its player to the media service and play by media id and voice search.